Parts of the radio screen are hard to follow. The info line reads stream fields whose names (streamStatus, currentListeners and the rest) do not match what the labels show. The track-tap and shuffle handlers send service actions that a reader would not expect. Maintainers want short notes at these spots so later edits do not "fix" them wrongly. Behaviour must not change.

When the info line is built, the code picks the muxed or demuxed string from stats.streamStatus being 0. It then fills the buffer-size text from stats.currentListeners and the following labels from further listener counts. The names and the meanings only match by position: getInfo, demuxed, bufferSize, outputBufferSize and resendCount line up with the status page's getSongTitle, streamStatus, currentListeners, peakListeners and maxListeners. Anyone reading this will take it for a bug. In the same way, tapping a track starts the service with getPlayAction() and the TRACK_INDEX extra. The shuffle branch, while isPlayingCurrentPlaylist() is true, starts the service with getPauseAction(). Both calls are easy to "correct" to a play/pause or shuffle action by mistake.

I only add comments. I put one above the info concatenation that spells out the positional mapping. I add trailing notes on the two Intent lines naming the action a reader might expect there instead. Renaming fields or routing through new helpers would touch other code, and this work is only meant to make the current code readable. Every statement stays as it is, so nothing else needs to change. I still need to check that the comment text is accurate. A test can only confirm that the screen builds and behaves exactly as it did: the same info string, a track tap still sends the play action with the index, and shuffle while playing still sends the pause action.